The ICC profile code gets its small colour helpers from several scattered places: clamping, the "is this one" check, and names for device classes and tag types. ProfileHeader's text form uses a separate device-class formatter. These helpers should live in one place so that all ICC code clamps, compares and names values the same way.

Today ProfileHeader.toString builds its DeviceClass part by calling DeviceClassFormatter.format on deviceClass. Other ICC classes get the same kind of help from elsewhere: ColorMath.normalize and ColorMath.isOne, ColorHelper.clamp, isIdentityValue and formatTagType. That is three or four homes for one small job. The icc package already has ColorUtils, whose doc calls it the helper for clamping, colour-space checks, 3x3 inversion and names for error messages. Only it is package-private, so code in icc2, icctag and clut cannot use it. I am making ColorUtils public and pointing every caller at it. I am not keeping the separate formatters in use, because a second name helper invites the two to disagree.

In ProfileHeader I swap the import and call ColorUtils.profileClassName with an explicit (int) cast of deviceClass. The cast suggests that deviceClass is not already an int, and that needs a look: a value with its high bit set could go negative when cast. A test should check that the DeviceClass text for common class signatures matches what the old formatter gave, and that an unknown value still gives readable text. I also still need to check whether anything else uses DeviceClassFormatter.